In the order-list and refund fragments, the failure callback calls its integer argument `errorMsg`, but the value is a numeric error code and the message comes separately as `msgObj`. The name misleads anyone reading or extending the error handling. It should be named for what it carries. Behaviour should stay the same.

Today `OrderListFragment.onFailure(int requestCode, int errorMsg, Object msgObj)` takes an int called `errorMsg`. For `_GET_MY_ORDER` it passes that int to `HttpUtils.getFailureDesc` together with `msgObj`. On the first page that description goes to `mAdapter.showError`. On later pages it calls `mAdapter.showNoMore` and returns. Other request codes fall through to `super.onFailure`. An int is not a message, and the real descriptive text comes from `getFailureDesc`, so the name invites confusion. That is the whole problem. I'm renaming the parameter to `errorCode` and using the new name at every use inside the method, including the forward to `super.onFailure`.

This is a local rename. It cannot change the override signature or dispatch, so nothing about which pages show errors changes. `RefundFragment` has the same override with the same misnaming. It handles every request code and never calls super, so I'm renaming there too for consistency. The base class and `HttpUtils.getFailureDesc` probably use the same name and still need a look. No new test is needed beyond making sure it compiles and the existing error-view and load-more behaviour still holds.